The comments screen creates and attaches fresh sign-in input and comment editor child fragments every time its view is set up. After a configuration change or view recreation, this leaves duplicate child fragments under the same tags. The screen should reuse the existing input and editor fragments so that only one of each exists and its state carries over.

In CommentsFragment's view setup, I currently construct a new SignInInputFragment and a new CommentEditorFragment and add both to the child fragment manager under the tags "input" and "editor" with commitNow. The child fragment manager restores its fragments after recreation, such as a rotation. A second, or later, view setup therefore adds new instances next to the restored ones. That gives duplicate tags, and the restored instances stay orphaned, probably holding stale view references. Each pass also reassigns input.rootView, input.editor and input.sendButton, so whichever instance I keep has to get the new views.

I look each fragment up by tag first and only create and add it when the lookup returns null. I do this for each fragment separately, because one may exist without the other, and a single combined transaction would add one of them twice. I keep the view wiring after the lookup so the reused instance always points at the current views. A test should recreate the fragment and then assert that exactly one fragment exists per tag, and that the surviving instances reference the new views.